Exporting a large table to XLS breaks when many cells hold comma-formatted numbers such as "1,234.50". Past a few thousand such cells, the saved file no longer comes out right. Every value like this should reach the spreadsheet as a real numeric cell with the thousands format, however many rows there are, so users can total and sort amounts.

In the XLS writer, each cell whose text parses as a number once the commas are stripped gets a brand-new style from workbook.createCellStyle(), set to the "#,##0.00" format. So the workbook gains one style per numeric cell. The old HSSF format caps how many cell styles a workbook can hold, probably at about 4000, so a long column of amounts runs past that cap and the later numeric cells fail. Every one of those styles is identical, so I create a single number style per workbook, next to the existing shared text cellStyle, and reuse it in both numeric branches. The copy step that carries cellStyle over from the previous save implementation must also carry the new style. Otherwise follow-on files would see it as null.

While in that setup method, I also make a template that cannot be read fail with an IOException, closing the current stream first. Today it only logs, and then, when this is the first file, createCellStyle hits a missing workbook. The test writes 4100 rows of "1,234.50" and checks that the last cell is NUMERIC with value 1234.5.